The composables that draw icons all call a helper whose class name, de2, gives no clue what it does. The screens that call it include the back button, the overflow menu, the search-clear buttons, the map zoom and location buttons and the home menu pin. Anyone reading these call sites has to open the helper to learn that it draws a Material icon with a content description and a tint. I want that helper, and the row and column layout helpers beside it, to have descriptive names at every call site and in the comments. Rendering, accessibility labels and recomposition behaviour must stay exactly as they are.

In ActionDispatcher5, each case of the dispatch casts the changed value to an int. It asks composer.T(changed & 1, (changed & 3) != 2) whether to emit. If so, it calls de2.a with an image vector, a description string or null, a null modifier, a zero tint, the composer, and the flags 48 and 12. Otherwise it calls composer.W(). The descriptions are 返回, 返回区域, 更多, 清除搜索, 清除课程搜索, or null. The icons come from kq.B(), z31.y(), BitUtils.D() and AppComposeHelpers.getMoreVertIcon(). The code works as it is. The trouble is that de2 tells nothing to whoever reads it. The same call is copied into PageContentRouter, ScreenContentLambda6 and HomeMenuContent. InputFieldContent calls the sibling de2.b when it recomposes itself.

Since the class's job is to be the single entry point for drawing a Material icon, I plan to rename it to MaterialIconFacade and keep the method names a and b. I could instead add a new, well-named wrapper that delegates to de2 and move callers over to it. That would leave two names for one thing and put an extra frame into every icon call in composition, and nothing would be gained. A plain rename keeps every argument list byte for byte the same. That matters here, because the flags 48 and 12 probably encode which parameters were supplied and which are defaulted. Any reshaping of the signature would risk changing that meaning.

There are a few things I must take care not to disturb. Every call site in this file passes the tint as the int literal 0, while the other files pass 0L. I leave each one as written, so the value the method receives does not change. The null-description calls must stay null: the comment in this file ties the one before case 22 to cases 22 and 26, and those are decorative icons that should not be read out. Every call stays paired with composer.W() in its else branch, as the comment at the top of the dispatch asks. HomeMenuContent passes flags 0 and 12 for the visibility icon, and 384 and 0 with a padding modifier and a chosen tint for the pin icon. Those stay as they are, and only the receiver's name changes.

The rename has to reach everywhere the old name appears. That covers ActionDispatcher5, PageContentRouter, ScreenContentLambda6, HomeMenuContent and InputFieldContent, and probably more files. It also covers comments that name the helper. The class comment on InputFieldContent says it calls de2.b again, and a comment in ScreenContentLambda6 says the cached location icon reaches de2.a. Both should name the new class so they stay true. I will search the whole project for any remaining reference to de2, including reflection or keep rules, if there are any.

Since I am already giving layout helpers clearer names, I will do the same for the two measure-policy factories used in PageContentRouter. r74.a builds the row policy, with spacing 10, vertical alignment d5.p and flags 54. al0.a builds the column policy, with wl.c, d5.r and flags 0. They become RowMeasurePolicyFactory and ColumnMeasurePolicyFactory, and their arguments stay as they are. I only need to check that nothing else in the project refers to the old names.

Because nothing about behaviour changes, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should find by content description the back button, the overflow menu, the search-clear buttons and the map zoom buttons. It should also confirm that the icons with a null description expose no label. Another useful check is on the skipping path: when composer.T returns false, no icon is emitted and W() is called.